The SharedPreferencesUtils helpers for reading and writing a boolean preference are named putBoolean2 and getBoolean2. The "2" suffix is unclear and makes callers and tests harder to read. The helpers should carry plain names, with the stored "more_app_setting" behaviour left as it is.

SharedPreferencesUtils is a Kotlin object with @JvmStatic methods putBoolean2 and getBoolean2. Both return early when the context is null, and getBoolean2 hands back the default in that case. setMoreAppEnabled writes through putBoolean2. The more-app check reads getBoolean2 with a default of true, so the option stays on until it is stored as false. Nothing in those bodies explains the suffix. I want a plain rename to putBoolean and getBoolean, with no change to parameters, null handling or defaults.

Because the methods are @JvmStatic, the Java tests call them directly, and every call site has to move together. That means BackupRestoreTest, SettingsScreenTest, RulesEngineTest and RecoverySettingsServiceTest, plus any production callers, which I still need to search for. Each test keeps its assertion and its default (true or false) exactly as written. If the tests compile and pass unchanged apart from the name, that shows the rename did not change behaviour.